In the job list, when a user picks preview or share (to friends or to moments) on an event that is not yet shelved, the app confirms, sends the shelve request, and then opens the preview or share after a fixed three-second wait. It does this whatever the server answers. On a slow network, a failure, or a rejection, the user still gets a preview or share of an event that may not be live. The spinner also vanishes on a timer, not when the request ends. Preview and share should run only after the shelve succeeds. The loading indicator should stay up until the request finishes, pass or fail.

Right now three confirm dialogs do the same thing in their confirm callback: the preview one, the share-to-friends one, and the share-to-moments one. Each shows previewLoading and calls eventUpDown with isUp true for myClickPosition. Then it creates a new Handler and posts a Runnable after 3000 ms. That Runnable dismisses previewLoading and calls preview or shareNow. Nothing links the delayed action to the request's result. eventUpDown's success branch updates local state, its failure branch only toasts "detail", and onErrorResponse only logs.

The root problem is that a fixed delay stands in for waiting on the response. The timer is too short when the network is slow and wasteful when it is fast. It also fires on failure, so the user can share a link to something that is not shelved. The follow-up action needs to run from inside the response handling, and only on the success path.

The simplest way to get it there without changing eventUpDown's signature is a field, pendingAfterUp, that holds the Runnable. I set it just before calling eventUpDown. Inside eventUpDown, I copy the field into a final local, afterUp, and clear the field right away. The Volley callbacks then capture that local. Capturing at call time matters. If I read the field later, inside the callback, a second tap or a plain shelve/unshelve could overwrite or consume an action meant for another request. I considered adding a callback parameter to eventUpDown instead. That would mean touching every existing caller, including the plain up/down buttons, which pass nothing. Plain up/down calls simply find the field null.

Who dismisses the loading now moves into eventUpDown. The dismiss comes out of the three Runnables, because the dialog should close when the response arrives, not when the action runs. On success, if afterUp is non-null, I dismiss previewLoading and then run it. I do that after the existing local-state update and its NullPointerException catch, so preview and share see the updated model. On the server-failure branch and in onErrorResponse, I dismiss only when afterUp is non-null. Plain shelve calls never showed previewLoading, so they should not touch it. The network-error path still shows the user no message. That stays as it is, but at least the spinner does not hang forever.

Edge cases are worth a look. The Runnables still read jobModelList.get(myClickPosition) and myClickPosition when they run, which is now later and less predictable than three seconds. If the list changes or the user taps another item while the request is in flight, the index may point somewhere else. I am not changing that here, but it probably deserves a follow-up. The Handler import may become unused if nothing else in the file needs it, which still needs a look. Unshelve calls (isUp false) never set pendingAfterUp, so their behaviour does not change.

A test should cover several cases, using a stubbed request layer. A successful shelve response runs preview or shareNow exactly once and dismisses previewLoading. A failed status or a Volley error dismisses the loading and runs neither. A plain up or down click calls neither and does not dismiss the loading. Firing a second eventUpDown before the first response comes back must not run the first request's action twice or attach it to the wrong response.